The long-valued preference holder behind session ids, session timeout, last-activity time and upload times has an unclear class name and a cryptic getter, `j()`. Callers like `sessionId.j()` don't read as "current stored value". The helper should have a descriptive name and a plainly named read method, with no change in behaviour.

Session code reads persisted long values through a holder type `SL` whose getter is `j()`. In this service, `logEvent` stamps `_sid` from `getSettings2().sessionId.j()`. `updateSession` checks `sessionId.j() == 0` or `isSessionTimedOut(time)` before starting a new session. Nobody can tell from the call sites what `j()` returns. I'll rename the type to `LongPreference` and the read method to `get()`. That matches how `sessionStartPending.get()` already reads on the sibling `Flag` holder. It's a pure rename, so the session-start condition, the `time / 1000` id and the `_sid` value all stay the same.

The writer `a(...)` keeps its name for now. I'm limiting this to the read path so the change stays mechanical. Every user of the type has to move with it: the `PersistedState` fields and `isSessionTimedOut`, the `UploadState` fields, the session-id and `initTime` checks in `QueuedTask`, and the assertions in the runtime and session tests. I probably also need to look for any other `.j()` callers on this type. The existing tests on session id, timeout and last activity should pass unchanged apart from the method name. That shows the values read back are identical.